In the match detail fetch, any exception thrown by the caller's success callback is caught by the parsing error handler. The caller then gets an error callback with code 2002 after already receiving success. A callback exception should not be reported as a parse failure, and a request should not end in both success and error.

In onSuccess of MatchDetailRepository, everything after the super call sits in one try/catch. That covers parsing the response with JSON.parseObject, checking code, reading data into a DataFootballMatchLiveInfoBean, and also calling callback.onSuccess(bean). So if the consumer's onSuccess throws, for example while updating a view, the catch prints the stack trace and calls callback.onError with ApiError2(2002). The consumer is told the response was malformed, and it has already been handed a successful result.

I'll declare the bean before the try so the try no longer guards callback.onSuccess. The catch returns after reporting the 2002 error, and callback.onSuccess(bean) runs after the try block. The non-zero code branch already returns after onError, so its behaviour is unchanged. I am not adding a null check on bean: if data is missing, the parse may still give null, and that path behaves as it does now. A test should pin down two things. A callback that throws in onSuccess must not receive onError. Malformed JSON must still produce exactly one onError with 2002 and no onSuccess.